Player data such as lien balance, aura, maiden power and semblance is kept on the server, but the client never gets it. The client shows stale or default values, and client input cannot reach the server. The mod needs a packet channel that is up at startup, so this state can be synced to the client and player actions can be sent to the server.

Right now the mod's constructor only attaches the item, loot condition and particle type registers to the mod event bus. Nothing sets up a network channel. The capability event handler wants to push the server's copy of each capability to the player's client on log-in, respawn and dimension change, and the maiden and semblance actions have to travel from client to server. None of that can work until every packet is registered on a channel with an id and a direction.

I'm putting the channel and its registrations in a separate network class. The constructor calls its register method once, next to the register attachments, so it runs a single time and sets up both sides. Packet ids come from an incrementing counter, so the registration order has to stay fixed. A test should check that lien, aura, maiden and semblance data survive save, clone and sync, and that the action packets change server state.